The movie-list click and seat-availability code passes values under vague parameter names such as bundle, viewHolders, description and percentage, plus a fixed animation duration of 2. Readers cannot tell what each value is. The movie-related names should describe their contents, and the unneeded duration should go, without changing behaviour.

In the filtered adapter, the seat bar calls stateMapper.stateFor with percentage. On a click it builds SelectedMovieData from four named values: a bundle map of tracking fields, action = Action.SHOW_DETAIL, a MovieTransition holding description set to the poster's transitionName with animationDuration = 2, and a viewHolders map from that name to the poster view. MovieListAdapter builds the same object by position and also passes 2. "description" is really a transition name, "bundle" is movie data, and "viewHolders" maps names to views, not holders. The duration is the same constant at both call sites I know of.

I plan to rename these parameters where they are declared and drop the duration, probably in the model and mapper files. Named call sites must change to match or they will not compile. Positional callers survive renames but lose their trailing 2. I keep named arguments here because they read better than positional ones. I still need to check whether anything reads the duration before I remove it. A test should check three things: a poster click emits SHOW_DETAIL, the transition name equals the poster's, and the map keys such as movieContentId and sectionName are unchanged. The drawable chosen for a given fill percentage should also stay the same.